Several networking classes import OkHttp types under invented aliases: OkHttpClient appears as HttpClient or ApiClientConfig, HttpLoggingInterceptor as LoggingInterceptor, and Request and Response as HttpRequest and HttpResponse. Readers have to decode each file's aliases before they can tell that these are the ordinary OkHttp classes, and the code is harder to search and compare with OkHttp's documentation. The network module, the service factory and the map HTTP connection should refer to these types by their real OkHttp names. Runtime behaviour should not change.

In NetworkModule, createClient returns a type called HttpClient, builds its client through HttpClient.Builder, and stores an optional LoggingInterceptor. createRetrofit takes an HttpClient. All of these are just okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor under other names. The file already imports okhttp3.Response and okhttp3.Interceptor without aliases, so it mixes real and invented names for the same library. ServiceFactory and HttpConnection have the same problem. None of the aliases avoids a name clash, so they only hide what the types are.

The fix is to drop the `as` clauses on the OkHttp imports and use the real class names everywhere they are referenced: the loggingInterceptor property type, the construction and setLevel(...Level.BODY) call, the builder, and the createClient and createRetrofit signatures. I could add typealiases with clearer names, but that would keep the extra layer of indirection, and the point is to read as plain OkHttp. In HttpConnection, switching to plain Request and Response introduces no clash, because nothing else in that file uses those names. I am limiting this pass to the OkHttp types. The other aliased imports in NetworkModule, UserService and GsonConverterFactory, probably deserve a separate look.

The change is purely about names, so the logic stays the same. Body logging is still enabled when ENVIRONMENT is not "pro" or when DEBUG is set. The auth interceptor is still added before the logger, and ServiceFactory still replaces its field on each create call. A build is the main check. A small test should still pin that createClient returns an OkHttpClient whose interceptors include an HttpLoggingInterceptor at Level.BODY in non-pro environments, placed after the auth interceptor.